Renaming a share can currently give it the same name as another share, differing at most in letter case. Share names are the top-level folder names that clients see, so two shares with the same name collide. Adding a folder already avoids this by appending the first free number, such as "Photos 3". Renaming should follow the same rule. A rename that hits another share's name, in any case, should get the first free number. Renaming a share to its own current name should leave that name unchanged and should not add a number.

Today the duplicate-name handling lives inline in the add-folder path. It collects every existing share's name, lower-cased with Locale.ROOT, into a set. If the lower-cased new name is in that set, it tries " 2", " 3" and so on until a candidate is free. It appends the winning suffix to shareName in its original casing. Nothing else can reuse this logic. So the rename path probably saves whatever the user types, and a rename can produce two shares that clients cannot tell apart. I still need to look at that path to confirm it does no check of its own.

I want one rule for both add and rename, so I'll pull the loop out into a public static helper. It takes the proposed name, the current share list and an id to ignore. Rename cannot simply reuse the add logic unchanged, because the share being renamed is itself in the list. Typing its current name, or the same name in another case, would then count as taken and wrongly become "name 2". Excluding the share by id fixes that. I'd rather pass an exceptId than filter the list at each call site, since the helper then owns the whole rule.

For add, I pass null as exceptId. other.id.equals(null) is false for every share, so every name still counts and add behaves as before. The case-insensitive comparison and the Locale.ROOT lowering carry over unchanged. The suffix search still starts at 2 and keeps the user's casing. The helper returns the chosen name and the add path assigns it back to shareName before building the Share. The id stays a random UUID, so renaming never touches identity.

The rename handler, wherever it builds the renamed Share, must call the helper with the current share list and the renamed share's id before it saves anything. It should show or store the returned name, not the raw input. That call site still needs checking for whether it reads the list from the same source the add path uses.

A test should add a folder and rename it to a name that another share already holds in a different case. It should then see the first free number, here "shared 2". Next it should rename that share to "shared 2" again and confirm the name stays "shared 2", not "shared 2 2". That pins down the exceptId exclusion. It should also check that the other share's name is untouched and that the stored share carries the numbered name.